The audio settings views still reach headset state through Java-style setter and getter calls: bass boost, equalizer, surround and seek-bar read-only. These no longer fit the Kotlin property-style API the audio profile and seek bar now expose. The views should compile and behave exactly as before against that API.

In BassBoostView, the bass boost switch listener calls headset.settings.audioProfile.set_bass_boost(isChecked), then loadState(). setViewEnabled calls bassBoostBar.setReadOnly(!enabled) and sets the alpha to 1f or 0.3f. Both calls use the setter-method form. The audio profile and GtbVerticalSeekBar probably now expose these as Kotlin properties, is_bass_boost and isReadOnly. So I'll switch to property assignment. I won't add wrapper functions, because the other views move to the same property style for is_equalizer, is_surround, equalizer and isReadOnly.

Behaviour must not change. The switch still calls setUnclickableFor(1) before writing the value and loadState() after it. The bar still dims to 0.3f when disabled. I should check whether loadState reads bass boost through a getter that also needs converting. A test should toggle the switch and check that the stored bass boost value follows it. It should also check that disabling the view makes the bar read-only and dimmed.